The photo pager's page-change listener does not override the real ViewPager callbacks, so it probably fails to compile against the listener interface. The looping jump and the paging lock while settling need to work again through the standard page-change callbacks.

PhotoPageChangeListener declares overrides named V, q and k. What these names mean is unclear, and they do not match the page-change listener interface. The bodies are clearly meant for onPageScrollStateChanged (state 2, settling, turns paging off on photoViewPager), onPageScrolled (does nothing) and onPageSelected (records currentPage and maps edge positions to their mirrors, so with a count of 5, selecting 4 gives 1 and selecting 0 gives 3). I will rename each to the interface name and keep the bodies as they are. The q signature also takes positionOffset first. The interface wants position, positionOffset, positionOffsetPixels, so I am fixing the parameter order as well, not just the name.

Other holders and fragments probably need similar renames to the real FragmentManager, transaction and Rx names. That still needs a look. A test should pin down three things: settling disables paging, selecting an edge position records currentPage and leads to the mirrored jump, and that jump is applied only once the pager goes idle.